The player layer has been reworked. The presenter contract now carries type parameters for its state, mutations and actions. The overlay exposes its listeners and close-button visibility as properties. The orientation helpers and the duration formatter have new shapes, and one player-state field has a new name. The clip view still targets the old API and no longer compiles, which blocks the clip feed. The clip view should build against the new player API and behave exactly as before: same controls, same landscape-only overlay close button, same time text, and the same handling of state that belongs to another clip.

Today ClipView takes an untyped IStatePresenter, both in its stored field and in the public playerPresenter(...) setter. It wires the PlayerOverlay through setter calls such as setRetryListener, setAgeConfirmedListener, setCloseShown, setCloseListener and setPreviewLoadFinishListener. It reads resources.isLandscapeOrientation and isPortraitOrientation as properties. It formats progress with a free getDuration(...) function. When incoming state belongs to a different clip, render builds a consistent copy by swapping in the clip's own preview and clearing matureContent. handleAction branches on AttachPlayer and MediaEnded.

Each of those call sites now fails to compile. The player layer moved to typed presenters: the new PlayerPresenter extends a StatePresenter parameterised over PlayerState, PlayerMutation, PlayerAction, an effect type and Unit. The overlay's callbacks became assignable function properties. The orientation helpers are functions now. Duration formatting is an extension property on the value. The mature flag in PlayerState is named matureWarningShown. So the work in this file is mechanical porting, but it has to keep behaviour intact.

For the presenter type I spell out IStatePresenter<PlayerState, PlayerMutation, PlayerAction, Unit> and import PlayerMutation itself alongside its nested members. A star projection or a cast would compile, but then mutation(...) calls such as PlayerPlayingChangeRequest, RetryClick and AgeConfirmed would lose their type checking. The exact type also has to match what ClipController passes in and what the Epoxy builder's playerPresenter(...) accepts. Both need the same four-argument signature, so I update ClipController's constructor parameter too. The builder should probably end up declaring the same type.

Behaviour needs care in two spots. In render, the copy for a mismatched clip must still suppress the age warning. The renamed field is the same flag, so I set matureWarningShown = false and leave the preview substitution alone. Play/pause and mute still follow the raw state. In handleAction, the when over PlayerAction probably has to be exhaustive now, given the new action type and how this function is written. I add an explicit else -> Unit so other actions, such as quality selection that only PlayerFragment cares about, fall through as no-ops, matching PlayerFragment's own else branch. The close button's visibility keeps its landscape-only rule, just through isCloseShown and isLandscapeOrientation(). Portrait still forces the player's size.

Elsewhere, PlayerFragment needs the same overlay and duration updates. Its component access changes to getUnchecked(). ClipController gets the typed parameter. Whatever still calls getDuration or the old overlay setters needs a sweep. The progress subscription keeps its addTo(disposables) so detach or destroy still stops time updates, and it now writes it.current.duration into the time text.

A test should pin down a few things. Rendering state for a different videoUrl or preview shows the clip's preview with no mature warning. Retry and age-confirm on the overlay reach the presenter as RetryClick and AgeConfirmed, and close reaches the listener as closeClick. Passing null to playerPresenter(...) detaches the player. An action other than AttachPlayer or MediaEnded changes nothing. In landscape the overlay close button is shown, and in portrait it is not.